The smart wall never shows. showAd, showSmartWall and showSmartWallOrFallback all depend on a bannerListener that is never set on the path that reaches them. So showAd returns false, and the fallback method reports the ad as closed even though nothing appeared. Each of these calls should display the smart wall for the activity it is given, and should report failure only when the display call throws.

Each of the three entry points checks bannerListener for null before calling b(smartwall) on it. The field is probably left null on the path callers actually take. In that state showAd returns false, showSmartWall does nothing, and showSmartWallOrFallback falls through to onAdClosed, so callers see a clean close rather than an error. The simplest dependable fix is to build a fresh com.imkttb.nrfjzp212878.e from the Activity passed in, at the top of each method. That ties the listener to the activity that is actually showing the wall. Relying on some earlier setup that may never run, or that may hold a stale activity, would not give that guarantee. Once the listener is built this way it can no longer be null, so the null checks become dead code. I'll leave them in, but the javadocs should stop describing a null-listener outcome.

Still to check: whether any other code assigns or reads bannerListener and now behaves differently because the field is overwritten on every call. One edge case is a null activity. I'm not sure the e constructor accepts that, and if it throws, the exception happens outside the try blocks. Tests should confirm that showAd returns true with a valid config. They should also confirm that showSmartWallOrFallback calls onAdFailed only when b throws, calls onAdClosed otherwise, and ignores a null callback.